The Robolectric test class for the home screen is named as if it covered all of home. It actually checks the home buttons: near me finding the nearest stop or saying why it can't, and favorites listing the current CIC's. Other test classes, such as the search and line tests, also reuse its static helpers for locating, reading toasts, finding the shown fragment and reading map markers. The class should be renamed to say that it covers the home buttons. Every test that leans on it must keep compiling and behave exactly as before.

Today `HomeJobsTest` holds the home-screen job tests and doubles as a helper bag for its neighbours. `SearchJobsTest` calls `HomeJobsTest.locate(38.5667, -7.9126, true)` in its setup to fake a position near Évora. It also uses `HomeJobsTest.toastText()` to read the search error toast and `HomeJobsTest.shown(main)` to see which fragment is on screen. It uses `HomeJobsTest.map` and `HomeJobsTest.markers` to reach the Google map behind the near-me view. `LineJobsTest` does the same with `nearMeInEvora`, `shown`, `map` and `markers`. So the class name appears both at its own declaration and at many call sites in other files.

The need is naming, not behaviour. The class Javadoc says it checks that the home buttons find the nearest stop or say why they can't, and that favorites lists the current CIC's. A bare "Home" suggests it owns everything about the home screen. That makes it harder to see where a test for some other part of home belongs. I am renaming it to `HomeButtonsJobsTest` so the name matches what it tests.

I could move the shared helpers into `AppTestSupport`, which already provides `clickableText` and `visibleTexts` and is probably the natural home for cross-test utilities. That would be a bigger change with more risk. `nearMeInEvora` and `locate` drive the home buttons themselves, and `map` needs the `app` instance in ways I would have to untangle. A pure rename keeps this step mechanical and reviewable. Pulling helpers out can come later if it still seems worth it.

So the work is to rename the class and its file together, since it is public, and then update every qualified reference. In `SearchJobsTest` that means the setup `locate` call, the `toastText` assertion, and every `shown(main)` check after picking stops, lines, map pins, places and near stops. It also means the `map` and `markers` lookups in the near-me part. In `LineJobsTest` it means `nearMeInEvora`, the `shown` cast to `LineFragment` and check for `NextStopsFragment`, and the nested `markers(map(...))` calls used to compare stop titles in both directions. Any other test class that still names the old class needs the same edit. I'll search the test tree for the old name rather than trust my memory. Static imports of its members, if any exist, need the new name too.

Nothing here changes behaviour. The coordinates, the "Alentejo Central" CIC passed to `startToHome`, the expected stop id 702 and all expected strings remain as they are. Only the qualifier in front of each helper changes. A missed reference fails at compile time rather than silently. The only quiet failure would be something that refers to the class by its name as a string, such as a test filter or suite list in the build configuration, so that still needs a look.

No new test is needed. The check is that the whole JVM test suite compiles and the renamed class runs under its new name with the same number of tests. `SearchJobsTest` and `LineJobsTest` should pass unchanged. In particular, the near-me map should still show three markers with the third one picked as "Évora - Porta de Avis", and the line map titles should still list both directions in order.